Every caller of the device's getService lookup has to cast the result back to the interface it just passed in, e.g. (IConfigParserService) or (IDeviceSyncPublisher). This is noise repeated across many services. Callers should get a correctly typed service straight from the lookup, with no casts.

In ValueInputService, getValueEntries fetches the config parser by passing IConfigParserService.class to getDevice().getService and then casting the result to that same interface. The sync code does the same with IDeviceSyncPublisher. The cast only exists because getService probably returns a plain base or Object type rather than the type named by its Class argument. I want getService declared generically, something like taking a Class<T> and returning T. Then the compiler infers the type and every such cast goes away. The alternative is keeping the casts and suppressing warnings, but that leaves the same boilerplate at every call site.

The signature change belongs in the device interface and its implementations, which still need a look. After that, all callers drop their cast: the online data, storage, time-set and phasor services, the file service, and others. Runtime behaviour is unchanged. A null result is still returned when a service is missing, and syncHelperService keeps its null check. Tests should confirm that lookups still return the same instances and return null for services that are absent.